The account list screen has several robustness problems. It can crash when no user is loaded, because the print and pay button checks use the user without checking it first. Every time the screen comes back to the foreground, the Bluetooth connection receiver picks up its filters again, so connection events can be handled more than once. The account totals cursor is left open when the account has no row or reading fails. The Bluetooth connection stays open after the screen is destroyed. One finish path keeps running after the screen finishes. The screen should stay stable and release its resources.

In the setup code, the print button's visibility depends on `usuario.getTipo()` combined with `imprimircapitan` or `comanderoimprimir`. The pay button does the same with `pagarcapitan` or `comanderoPagar`. Neither condition checks `usuario` for null, even though the comment says a null check is used earlier. When there is no user, this throws. I will put `usuario != null` at the front of both conditions. A missing user then hides the print button and leaves the pay button alone instead of crashing.

`onResume` calls `registerReceiver` with the same `receptorBluetooth` for `filtroConectado`, `filtroDesconexionSolicitada` and `filtroDesconectado` every time. The only unregister is in `onDestroy`. Each resume therefore adds the ACL filters again, and a single connect or disconnect broadcast can reach `ReceptorBluetooth` several times. One option is to move the unregister into `onPause`. That changes behaviour, because the screen would stop hearing disconnections while paused, and it would no longer match the single unregister in `onDestroy`. I prefer a boolean field, `receptorRegistrado`, that lets the first resume register the three filters and makes later resumes skip that step. `onDestroy` should also close the `bluetooth` connection when it is non-null, so the printer link does not outlive the activity.

In the totals method, `elCursor.close()` is only reached inside the branch where the cursor has rows. An empty cursor is never closed, and neither is a cursor whose reading throws. I will wrap that block in try/finally and close the cursor in the finally when it is non-null. The existing close inside the branch can stay; a second close on an Android cursor is probably a no-op, but that is worth confirming for the cursor type used here. When there is no row, the totals should keep their previous values, as the comment describes, and the code after the block must still run.

Deep in the nested handler, `TerminarActivity()` is called and execution then falls through. This is probably inside a loop or switch, so it keeps iterating or reaches later cases after the activity has been told to finish. Adding a `break` right after that call stops further work once we are finishing. I need to check which enclosing construct the `break` targets. The intent is to leave the innermost loop or switch around that call, and nothing outside it should depend on that iteration continuing.

Tests should cover the following:
- With `usuario` null, setup completes and the print button is GONE.
- Resuming the activity twice and then sending one ACL connected broadcast reaches the receiver exactly once.
- With an empty or failing totals cursor, the cursor ends up closed and the totals keep their earlier values.
- Destroying the activity calls `closeConection` on a non-null `bluetooth` object and does not touch a null one.
- After the path that calls `TerminarActivity()`, no further iterations or cases run.